Ad event reports currently take the app id from each ad's own data. That value is not a dependable source for the id of the app showing the ad: it can be missing, or differ between ads, so reports for the same app may carry different or empty app ids. Every report this class sends, both the records and the JSON payload, should carry the one app id the SDK was set up with. The backend should then be able to tie every event to the correct integrating app, whatever the ad response contains.

Right now every report builder in AdReporter follows the same pattern. It fills a data map, builds an AdRecord from a decoded template, then calls record.setAppId(defaultIfEmpty(adInfo.getAppId())) and record.setPackageName(defaultIfEmpty(adInfo.getTitle())) before handing the record to ReportManager. One JSON-building method does the same: it checks TextUtils.isEmpty(adInfo.getAppId()) and, if the value is present, writes it under a decoded key with JsonUtil.putStringQuietly. So the app id in every report is whatever the ad payload happened to carry.

That is the wrong place to get it. The app id that matters for attribution belongs to the integrating app and is set when the SDK is set up, not per ad. The ad model is being reshaped alongside this work. Effects now expose getName/getType, and the end card is an AdAppInfo. So AdInfo's app id probably cannot be relied on to mean the host app's id, or to be filled in at all. AdManager2 already holds the configured app id and is used elsewhere in the SDK, so it is the one source every report should read from.

I considered copying the manager's app id into AdInfo while parsing, so the call sites could stay as they are. I'm not doing that. It would blur the ad's own data with the host app's configuration, and every construction path for AdInfo would have to remember to set it. Reading AdManager2.getInstance().getAppId() directly at report time is simpler, and it matches what the value means. I'm only changing where the app id comes from. The package name still comes from adInfo.getTitle(), and the templates, data keys and ReportManager call stay exactly as they are.

There are a few edge cases. If the manager isn't initialised yet, or has no app id, getAppId() may return null or empty. For records, defaultIfEmpty already covers that, just as it did for the ad's value. In the JSON path the isEmpty guard means the key is simply left out, which keeps the current behaviour for a missing id. In that branch I call getInstance().getAppId() twice, once for the check and once for the value. That is harmless for a plain getter. Still, if the id could change concurrently, the two reads might differ, so reading it once into a local would be tidier. The adInfo null checks around these methods stay in place, because the title and other fields still come from it.

Beyond this class, AdJumpUtils now routes its failure reports (open link, web view, launch app) through AdReporter2. That reporter, and any other code that reads an app id from AdInfo for reporting, probably needs the same treatment and still needs a look. Otherwise reports would again carry inconsistent ids depending on which path sent them.

A test should build an AdInfo whose app id differs from the one configured in AdManager2, or has none at all. It should then trigger each report method and assert that the AdRecord handed to ReportManager carries the manager's app id and that the package name is still the ad's title. The JSON path needs its own checks. The field should hold the manager's id when one is set and be absent when the manager's id is empty. It should also confirm that the record falls back to defaultIfEmpty's value in the empty case.